The app list screen still passes values around under short, unclear type names: the composer is typed `cr0`, callbacks are `eq0`, and the tab selector gets a `wk1`. Callbacks are also called through single-letter methods such as `h`. Readers cannot tell what is being passed or called. The tab selector and its click handler have just been retyped to the standard Compose and Kotlin types. This screen should hand them those types directly and call callbacks by their ordinary names, so the screen reads clearly and stays consistent with the classes it drives.

Today `AppBlocScreen(int, cr0)` takes its composer as `cr0` and casts it to `Composer` before starting the restart group. The tab callback `onSelectTab` is declared as an `eq0` lambda. The filter chips call `filterToggle.h(option)`. In `appRow`, the card's click fires `new LambdaWrapper(...).h(null)`. The tab row builds `TabSelectorContent` with a `(wk1) scope::getCoroutineContext` method reference as its last argument. None of these names says what the value is.

`TabSelectorContent` now takes `Function1 $onSelect` and `CoroutineScope callbackScope`, and `TabClick` takes the same pair. So this screen has to follow. I'll declare `onSelectTab` as `Function1` and pass `scope` itself rather than wrapping `getCoroutineContext` in a cast to another interface. That is simpler and probably what the field's new type intends. `TabClick.invoke` only calls `onSelect.invoke(tab)` and never touches the scope, so handing over the scope object directly makes no difference to clicks. I'll take the parameter as `Composer` so the redundant cast goes away. Calls through `h` become `invoke`, the ordinary `Function1` entry point.

I'm not trying to retype everything in one pass. The `appRow` click still casts `onAction::invoke` to `eq0`, because `LambdaWrapper`'s constructor probably still expects that type. I'll leave it until that class is converted. Only the call on the wrapper becomes `invoke`, and I need to confirm `LambdaWrapper` actually exposes `invoke(Object)`. Changing the public `AppBlocScreen` signature means every caller passing a `cr0` has to be checked. Whether `filterToggle`'s type has an `invoke` method also needs a look.

A test should pin down the screen's behaviour. Tapping a tab chip should set the tab state to that tab. Tapping a filter chip should pass exactly that option to the toggle. Tapping an app card should still reach `onAction` with that app. A compile of callers against the new `AppBlocScreen(int, Composer)` signature catches any missed call site.